DashboardListFragment builds its ListRowPresenter with a bare magic number 3 as the focus zoom factor. Nothing says this means the large zoom level. It should state its intent through the Leanback constant, consistent with the other list fragments that do the same.

Right now DashboardListFragment creates its row presenter with new ListRowPresenter(3). That argument is the focus zoom factor, and 3 corresponds to FocusHighlight.ZOOM_FACTOR_LARGE. Nothing in this file says so, so a reader has to look it up or guess. CategorizedListFragment even carries a comment explaining the number, which shows the literal needs explaining. DetailsListFragment uses the same literal. I'll switch all three to FocusHighlight.ZOOM_FACTOR_LARGE and add the import in each.

The constant has the same value, so the focus zoom behavior should not change. This is a readability change, not a behavioral one. Writing a fresh comment in each file or a shared local constant would be weaker options, since the library already names the value. CategorizedListFragment's comment probably becomes redundant, but that file can be looked at separately. A test would only need to confirm the presenter still zooms focused cards at the large factor.